The seizures filter screen is written against unclear short names: lifecycle callbacks called B2 and v2, accessors called x1, E1 and C1, and a transition type l_2 with methods u and t. Nobody can tell what the fragment hooks into or what the transition does, and the sibling screens (menu, main page, services, requisites) have the same problem. The screen should read like an ordinary AndroidX fragment, using the standard Fragment and Transition names, so it can be maintained, reviewed and checked against the framework's lifecycle. Its behaviour should stay exactly as it is.

Today the fragment overrides B2(Bundle), calls super.B2, and then bails out if x1() is non-null and reports an invalid state through ActivityStateHolder. Otherwise it loads the client profile and works out an account id from C1(): the "AccountID" int if C1() is non-null, else the current account. It overrides v2(Bundle) to call bindPresenter, builds radio buttons with E1() as the context, and in applyTransition calls u and t on an l_2 with the presenter's RecyclerView. From how they are used, these are probably onCreate, onActivityCreated, getActivity, getContext, getArguments, and Transition's excludeTarget and excludeChildren. The sibling fragments use the same names for the same roles, which supports that reading.

The cause is just the naming. Nothing in this file declares B2 or v2, so whether they really match the framework callbacks depends on the base classes. I need to check that AbstractFilterFragment and BaseFragment are built against the real AndroidX Fragment API. Once they are, the standard names are the only ones that will override anything. I'm renaming to the framework names and not wrapping the short names in helpers, because wrappers would keep two vocabularies around, and @Override will catch any mismatch at compile time.

The logic has to stay exactly as it is. The null check on getActivity() stays ahead of the cast. A null getArguments() still falls back to AccountUtils.getCurrentAccountId(), and a bundle without AccountID still gives 0 from getInt. The transition is only touched when seizuresPresenter and its RecyclerView both exist, and both the target and its children are excluded with true. The l_2 import becomes androidx.transition.Transition. The other fragments need the same treatment: menu, main page, services and requisites, including their options-menu handling, setHasOptionsMenu, the support action bar call, and the ActivityStateHolder import in requisites.

A test should check that onCreate returns early when the activity holder reports an invalid state. It should also cover the three ways the account id is derived: arguments with AccountID, arguments without it giving 0, and no arguments giving the current account. Finally it should check that applyTransition excludes the RecyclerView and its children only when the presenter has one, and that onActivityCreated binds the presenter.